The analytics helper keeps every tracked event in an in-memory list that grows for the whole life of the app and is only read by tests. Production code should not hold test-only state. Events should only be logged, and the ad tests, including the GDT splash test, should still be able to check which show and click events were reported.

Right now AnalyticsHelper.trackEvent is synchronized. It builds "title/action/label", appends it to a private list, and logs it with the "event " prefix. getEvents hands tests a copy of that list. Nothing else needs the list, so it is an unbounded buffer kept only for assertions. I want trackEvent to just log, with the list and getEvents gone. The synchronization then has nothing to guard.

Tests still need the events. The log line already carries the same text, so the tests can read it back through Robolectric's ShadowLog. I'll put one static events() helper on AdProviderTest. It takes the "kankan" tag's messages, keeps the ones starting with "event ", and strips that prefix. That assumes Logger writes under that tag, which I should confirm.

GdtSplashAdProviderTest then imports AdProviderTest instead of AnalyticsHelper and calls AdProviderTest.events() in both places. The assertions stay the same: the last event is "SplashADShow/onShow/GDTAD_Splash" after setup and "SplashADClick/onClick/GDTAD_Splash" after the click. One edge case is that ShadowLog accumulates within a test, but the tests already read from the end of the list, so older entries don't matter.